The class that holds a page's display settings from the manifest is named PageConfig2. The name gives no hint of what the class is for, and the trailing "2" reads like a leftover from an earlier version. Readers of RpkLoader, PageUtils, the loader activity and the loader service have to open the class to find out that it carries display settings: title, title bar, orientation, immersive mode, and per-page sub-configs. The wanted outcome is a name that plainly says "page display configuration", applied consistently everywhere the type is used. Behaviour must not change.

Today RpkLoader passes PageConfig2 objects along the render path. PageUtils.buildAppConfig returns one. displayPage either builds one directly for single pages and stores it on the app info via setLoader, or asks buildAppConfig for it. notifyRender then hands it to LoadCallback.onRenderReady. The class itself holds the display settings for a page plus a map of sub-page configs, and has a copy method. PageUtils uses that copy to merge the loader defaults with the sub-page overrides. The only problem is the name. Nothing about the behaviour is wrong.

I'll rename the class to PageDisplayConfig. RpkLoaderService already calls its local variables globalDisplayConfig and pageDisplayConfig, so the code is effectively using that name informally already. I could keep the old name and just add Javadoc, but that leaves the confusing identifier in every signature. A subclass or alias would leave two names for one thing. A straight rename is cleaner. Because onRenderReady is a public interface method and the class is public, every implementer has to change along with it. That includes the anonymous callback in BaseLoaderActivity, the one in RpkLoaderService, and the test double in WebAppDownloadTest. The separate LoadCallback class's onDisplayRender changes too.

In this file I'll change the import, the onRenderReady signature, the local in the online-load path, both branches of displayPage (the scene-external branch and the default one), and the notifyRender parameter. The constructors keep the same semantics: the no-arg one delegates with a null name, and a non-empty name other than "fastapp" marks the page external and hides the title bar. So new PageDisplayConfig(appInfo.getScene()) behaves exactly as before. The getter and setter names stay as they are, including getLoader and setLoader on RpkAppInfo. Inside copy, the local variable is still named pageConfig2, which is cosmetic and can stay for now. Any reflection, serialization or ProGuard keep rules that refer to the class by name probably need a look, as do the other files not covered here.

A test mainly needs to confirm that everything compiles and that the render path still delivers the same config. A single-page external scene should yield an external config with the title bar hidden. The "fastapp" scene should yield the defaults. A sub-page merge should still override the loader's values.